The image-loading helper is hard to read and maintain. Every method calls the image library through short, opaque names such as `b_2.t(...)`, `T`, `i`, `i0`, `w0` and `k_2.c`, so nobody can tell at a glance what a call does or safely change it. It also ties the helper to classes that the rest of the project is moving away from.

I want each loader expressed through the image library's normal public API and a readable dp-to-pixel utility. Behaviour must stay exactly the same: the same placeholder and error drawables, the same crop and fit modes, and the same corner radii per method.

Each public method in `ImageLoader` follows one pattern. It builds an options object, sets a placeholder drawable and an error drawable on it, starts a request from the context, loads a URL or arbitrary object, and applies the options. It then adds zero, one or two transformations and targets the `ImageView`. Because every step is an unclear one- or two-letter call, the intent lives only in comments like "图片的路径". From how the calls are used, `T` and `i` are probably placeholder and error, and `i_2` and `q` are probably center-crop and fit-center. `k_2.c` converts dp to pixels, and the anonymous `b_2` subclass with `o(Bitmap)` is a bitmap image-view target overriding its resource setter. I rewrite each one to the readable equivalent: `RequestOptions`, `placeholder`/`error`, `Glide.with(...).load(...).apply(...)`, `transform(...)` and `into(...)`. I use `ConvertUtils.dp2px` for the radii.

I could hide the repetition behind a shared builder method, since four methods build identical options. I don't, because the goal is a one-to-one translation that is easy to review against the current behaviour. Restructuring would mix a readability change with a logic change. The order of transformations matters, so I keep it. The crop runs first and `CornerTransform` rounds the already-cropped bitmap; swapping them would clip the corners off. `loadTopRoundedImage` stays on `FitCenter` with `CornerPosition.TOP`. `loadImage` keeps its single center-crop.

`loadBannerImage` builds its options from a static factory with a 30-pixel rounded-corners transform. It then calls placeholder and error on it without reassigning the result. That only works if the factory returns a mutable instance. I need to check `RequestOptions.bitmapTransform`: if it returned a locked, auto-cloning instance, the placeholder and error would silently be lost. The same unassigned-result pattern appears with `new RequestOptions()` elsewhere, which is mutable. In `loadRoundedBitmap`, `requestBuilder.load(object)` is also called as a separate statement. `load` on a `RequestBuilder` should mutate and return the same builder, and this is worth confirming too. Otherwise the later `apply(...).into(...)` would run without a model. Inside the target I keep calling `iv.setImageDrawable` with a `RoundedBitmapDrawable` whose radius comes from `dp2px(4)`.

`CornerTransform` is imported from `app.image.transform` and is needed as a real Glide `BitmapTransformation`. It needs the two- and three-argument constructors and the `CornerPosition` enum used here. Its `equals`, `hashCode` and `updateDiskCacheKey` must include radius, margin and position. If they did not, cached results for different radii could collide.

The same cleanup has to reach callers and neighbours. `ImagePreviewHelper` calls `loadRoundedBitmap` through its `XPopupImageLoader` adapter and should pass `Utils.getApp()`. The presenter layer moves to readable RxJava and rxlifecycle types. The build probably needs Glide and the utilcode library declared explicitly so these imports resolve.

A test should pin down that each method still applies its own placeholder and error drawable and uses the correct crop mode. It should check that the crop comes before the corner transform and that the radius passed is the dp conversion of 88, 4 or 10. `CornerTransform` equality should hold for equal parameters and fail when any one differs. A check on `loadBannerImage` should confirm the placeholder survives alongside the rounded-corners transform.